In the EDF copy-partitions table, when the layout has no SRB column, the column index used for SRB belongs to another column (the comment calls it the Name column). That column then gets the boost shading and the SRB tooltips by mistake. Those SRB-only treatments should apply only when SRB data is shown. Also, edits made in the table are not recorded as pending changes, and they should be.

The renderer-setup code checks column positions against PARTITION_NUMBER, PARTITION_TYPE and PARTITION_SRB. PARTITION_SRB is treated as if it always meant the SRB column. The existing comment says that in non-SRB layouts index 5 is the Name column. So with SRB off, the Name column is shaded by partition type, or light red when boosted. The boosted-SRB tooltip is also built for it, or its tooltip is cleared, in the later branch. The fix is to put the existing srb flag in front of each PARTITION_SRB test. In non-SRB layouts the column then falls through to whatever handling the remaining branches give it. I'd rather do that than shift the index or add a separate constant. The flag already says whether the column exists, and it keeps the three places consistent. I'll drop the now-unneeded Name-column remark from the comment. I still need to check which later branch picks up that column when srb is false, so that it gets the intended look.

Separately, setValueAt changes the LPAR detail but never marks the model as modified. I'll set dataChanged to true in setValueAt right after fetching the row's LPAR detail, before the per-column handling. Tests should cover three things. In a non-SRB layout, a boosted row's column at that index gets no light-red shade and no SRB tooltip. In an SRB layout, the behaviour is unchanged. Any cell edit, including the copy checkbox in column 0, sets dataChanged.